The Refresh event handlers in the fragments and activities compare progress values against bare magic numbers: -9999 for success, -6666 for more, -1111 for error, -2222 for offline, -4444 for timeout and -5555 for empty. Every sender and every receiver repeats these literals. One typo is enough to break a branch without any warning. It is also hard to tell what each number means. These signal codes should have readable shared names used everywhere, and behaviour should stay exactly as it is.

Right now PopularFragment.onEvent routes Refresh events by comparing getProgress() with literals. With a matching TAG, -9999 goes to getRecomItem, -6666 goes to getMoreItem, and -1111 with a non-null error calls setRefreshing(0). -2222 calls getOfflineMode whatever the tag is. Later branches handle the login tag and ordinary progress. SearchFragment, MyPlaylistFragment, MyMusicFragment, FindActivity and FriendsMusicFragment make the same kind of comparisons, and FriendsMusicFragment also posts -2222 itself. Because sender and receiver repeat the literals independently, nothing ties them together. I want one shared set of named codes in a constants class that both sides import. A per-file private constant would only copy the duplication. An enum would change the int progress field that the Refresh event carries, and ordinary progress still needs that field as a number.

In this file I add the import and replace each literal with the matching name, SUCCESS, MORE, ERROR or OFFLINE. The branch order and conditions stay as they are, because the fall-through last branch treats any other value for this TAG as pull-to-refresh progress. The constants have to keep the current numeric values, or events from senders I haven't converted yet would stop matching. I also update the comment about branch order so it uses the new names. The other receivers and posters get the same substitution, and any remaining raw literals in senders probably still need a look. A test should post each code and check that it reaches the same handler as before, and that an ordinary progress value still falls through to the animation branch.